Avatar loading in the image helpers is inconsistent. Some callers use loadCircleImage as an extension on the view, and others call it as a top-level function that takes the view as its first argument. Toasts go through a separate showToast(context, msg) helper. The goal is one uniform, receiver-style way to show an avatar URL with a placeholder, and one uniform way to toast. That way call sites read the same everywhere and the helpers are easier to maintain.

In this adapter, bindView calls headImg.loadCircleImage(bean.avatarThumb, R.mipmap.ic_lecturer_head). Elsewhere the same helper is used in two shapes: sometimes as an extension on the view, and sometimes as loadCircleImage(view, url, placeholder). Toasts use showToast(activity, msg). I'm consolidating the image package helpers into receiver-style extensions. displayUrl(url, placeholder) loads onto an image view, and toast(msg) is called on a context. Every call site then reads the same way.

Here I only swap the import and the single call. The URL and placeholder arguments stay the same, so the avatar should render as before. The helper keeps the old name's circle behaviour only if displayUrl still applies circular cropping or the target is a CircleImageView, and I need to confirm that in its implementation. The other activities, fragments and adapters that import loadCircleImage or showToast have to move over at the same time, or the build breaks.

A test or visual check should confirm that avatars still show the placeholder when avatarThumb is empty or fails to load, and that they keep their round shape.